The coupon screens start and handle sub-activities using bare integer request codes (2, 4, 5) repeated across several classes. Since each caller and each result handler must agree on the number, a typo or a clash would silently break the refresh after login or after collecting a coupon. The codes should be defined once, with meaningful names.

Right now CouponListFragment opens CouponDetailActivity with request code 2 and TakeCouponActivity with 5. CouponHomeActivity, MyCouponListFragment and CouponDetailActivity use the same literals. CouponHomeActivity's onActivityResult reloads both coupon lists on 5 and reads the collected coupon on 2. CouponDetailActivity only handles 5. The login screens start LoginSuccessActivity with 4. The meaning of each number lives only in comments, so the senders and handlers stay consistent only by convention.

I'm moving these into named constants in com.elvevia.util.Constants: REQUEST_CODE_COUPON_DETAIL, REQUEST_CODE_LOGIN and REQUEST_CODE_LOGIN_SUCCESS. Every startActivityForResult call and every onActivityResult comparison will reference them, so a sender and its handler can't drift apart. The numeric values should stay 2, 5 and 4 so behaviour doesn't change. That is worth checking against whatever in the project still compares raw numbers, probably including any onActivityResult in TakeCouponActivity or LoginSuccessActivity. A test should confirm that returning RESULT_OK from the detail and login flows still triggers the same reloads.